The chat input watcher calls into the chat activity through methods whose names say nothing about what they do. afterTextChanged actually clears stale @-mention flags, showMemberPop may open the member picker, and sendContentEdt2 refreshes the send button. It also logs through TAG5 rather than the activity's TAG. The activity and related chat classes are being reorganized with clearer names, and the watcher needs to follow them so the group-chat @ popup, send button and emoji rebuild keep working the same way.

In group sessions, where the session type is 2, ChatInputWatcher does three things on each text change. It asks the activity to drop mention entries whose text is no longer present. It opens the member picker when the text ends in @ and the edit is not a deletion. It updates the send button from onTextChanged. The call names it uses today (afterTextChanged, showMemberPop, sendContentEdt2) are misleading. The first one even collides with TextWatcher's own callback. The activity is being refactored so these become removeMatchedFlag, maybeSelectMembers and updateSendButton. ChatMessageHandler already switches from checkInputPutInRoomState to removeMatchedFlag, which suggests two older methods are being merged into one. I need to check that the merged version still behaves the way afterTextChanged did for typed input.

I am renaming the call sites rather than keeping the old names as thin wrappers. The watcher is package-private, and so are the new activity members it relies on: lastInputChar, suppressAt and inputEdit. Wrappers would only keep the confusion around. For the same reason the StackOverflowError log moves to ChatActivity.TAG, which HideLoadingViewTask and the handler are also switching to. TAG5 probably goes away, so every reference to it has to be updated.

The behaviour must not change. The suppressAt branch still opens the picker only when the length grew from a non-empty previous text. Deletions still never open the popup. The emoji rebuild and the cursor handling stay as they are. A test should cover typing @ in a group with suppressAt both set and clear, deleting back to an @, and the send-button state after each edit.